CrashReporterProvider and several sibling factory classes are typed against an unclear interface `a` from package `j.a` rather than the standard injection provider type. Readers cannot tell what the dependency contract is, and the classes do not plug into standard injection wiring. They should be expressed in terms of the standard `javax.inject.Provider` interface.

Right now CrashReporterProvider implements `a<CrashReporter>`. It holds `a<AnalyticsReporter>` and `a<AppSettingsStore>` fields, and both its constructor and the static `create` take that same type. The class comment says it provides new CrashReporter instances, so its `get()` probably builds a fresh reporter from the two providers on each call. The real need is only the type: `javax.inject.Provider` exposes the same single `get()` contract. So I can swap the import, the `implements` clause, the field types and the parameter types without touching construction logic. I will not keep the unclear name and merely document it, because that leaves the contract unclear and still cannot meet `Provider`-typed call sites.

The sibling classes use the same import, so the swap has to go through them too, such as the weather settings factories, LbsSyncManagerFactory, AssigneeManagerFactory and LoginPresenterFactory. I still need to check every `implements` clause, not only the fields, and any callers that pass `a` instances into `create`. A test should pin down two things. The class should compile against `Provider`. Calling `create` with simple `Provider` stubs should then return a working provider whose `get()` pulls from both dependencies.